Controller methods in our framework can only get their arguments from query/form parameters via @RequestParam, or as the raw request and response objects. Clients that POST JSON have no way to bind the request body to a method parameter. Handlers should be able to receive a JSON body, either whole as the parameter's type or as one named member of it, using the @RequestBody annotation.

Right now the HandlerAdapter's parameter-resolution loop handles parameters annotated with RequestParam by converting request parameters through castParamToObject. It also injects HttpServletRequest and HttpServletResponse when a parameter has one of those types. Nothing reads the request body, so a JSON payload is never seen by a handler. I'm adding a branch for parameters carrying RequestBody. It reads the whole body through request.getReader() and parses it with fastjson. When the annotation's value is empty, the entire body becomes the parameter. When it is non-empty, I parse the body as a JSON object and pull out the member with that name. I pass parameter.getParameterizedType() rather than the raw class, so generic parameters like List<Foo> deserialize correctly. The reading goes in a small helper that rethrows failures as a RuntimeException, which matches the error style the adapter already uses.

There are edge cases. The reader can only be consumed once, so two RequestBody parameters on one method would probably see an empty body the second time. To make that work I would have to read the body once per request and reuse it. Lines are appended without their separators, which is fine for JSON. An empty body parses to null, and in the named case that would throw a NullPointerException. I need to check that the RequestBody annotation exists with a value() defaulting to empty. Tests should cover a whole-body POJO, a named member, and a generic list.